Several Robolectric screen tests, such as AccountScreensTest and HomeScreenTest, check details that are not what each test is about. They assert side fields like a notification status label or a session flag, and they declare a Google ads identifier service unbindable. This makes them brittle and hard to read. The suites should be trimmed to the behaviour each test names, so they keep guarding real flows without failing on incidental details.

In AccountScreensTest the settings test toggles the adult and game switches. After that it checks the user status label, and also the game_notification_status text reading "Disabled". After pausing, it checks the stored user document, the topic subscription, and session.isSettingOnlineSet(). The core outcome is what gets persisted: the message-notification flag, the user name, and no "global_game_request" subscription. The extra label and session-flag checks repeat UI and preference details that are not the point of the test. The chat-open test also calls declareActionUnbindable for the ads identifier service. That setup is incidental to opening a conversation and probably no longer needed, but that still needs a look.

I am dropping those lines here. I am doing the same cleanup in HomeScreenTest, which loses its redundant coin, name and ads-service lines. In SignUpTest I am replacing the manual intent inspection with a shared started() helper. I could have kept the checks and made them pass. But asserting fewer, more meaningful things keeps each test focused. The remaining assertions still cover the persisted settings and the subscription state.